The filtered recipes view is hard to read and maintain. Its constructor takes an owner of an unclear type, and its content finds the activity, reads the window size class and builds the player bar modifier through helpers with unclear names. The size class is also passed on as a bare integer, with 0 as the fallback. The view should take a normal lifecycle owner and use standard AndroidX and Compose APIs for all three steps. The player bar layout and the fallback when no activity is found must stay the same.

Today `FilteredRecipesView` takes an `e0_2` owner and hands it to `ComposeBaseView`. In `Content` it gets the activity with `k_2.l0(context)`, keyed on context through `remember`. It reads a size class as `q0_2.i(activity).a`, or 0 when there is no activity. It builds the `PlayerBarEffect` modifier with `u_2.J` on top of `SizeModifiers.fillWidth(UiModifier, 1.0f)`. The arguments to `u_2.J` are 0, `FoodSpacing.small`, 0 and `FoodSpacing.row`. I read these as start, top, end and bottom padding, but that is an inference I should confirm. None of these names says what it does, so the content is hard to check.

I'll type the owner as `LifecycleOwner`. The `ComposeBaseView` constructor probably needs to accept that type, so I'll check it. For the activity, I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity`, still inside `remember(context)`. For the size class, I'll use `calculateWindowSizeClass(activity).widthSizeClass`. This is a composable call and may need the experimental opt-in, which I still need to check. The modifier becomes `Modifier.fillMaxWidth(1.0f).padding(top = FoodSpacing.small, bottom = FoodSpacing.row)`, which should match the old layout if my reading of the arguments is right.

This changes the type of `dpSofadScreenHeight` from an int to `WindowWidthSizeClass`. So `PlayerBarEffect` and any other callers need updating, and the comparisons inside it need to move from integer values to size-class values. The no-activity fallback becomes `WindowWidthSizeClass.Compact`. I need to check that Compact is what the old 0 meant. A wrapper chain that ends without an activity should fall back to Compact, not crash. Tests should cover three things: a context wrapped in several `ContextWrapper` layers still resolves its activity, a plain non-activity context gives Compact, and the player bar keeps full width with the same top and bottom padding.